The maneuver look-ahead view hard-codes 1000 as the offset it adds to the maneuver index when it asks ForwardAction where a swipe or arrow leads. That duplicates an offset ForwardAction owns. If the two ever differ, forwarding breaks and the header arrows show or hide wrongly. The view should follow ForwardAction's own definition.

Today ManeuverLookAheadView builds a ForwardAction in three places. It does this with the activity's mode, a direction byte, the index cast to short as maneuverIndex + 1000, and the trip info. One call performs the actual forward. The other two check whether getTargetMode() returns ForwardAction.NONE for direction 1 and direction 0, and if so they hide the right or left arrow on navigatorHeader. The literal 1000 is a marker that tells ForwardAction the request comes from the maneuver view. ForwardAction probably already exposes that marker as MANEUVER_VIEW, and nothing else needs to change for it.

Referencing the constant at all three sites is better than pulling out a local constant. A local copy would still drift from ForwardAction. I keep the short cast as it is. If MANEUVER_VIEW is 1000, behaviour stays the same, and I still need to confirm that value. A test should pin down that the arrows hide at the first and last maneuvers and that forwarding lands on the same target as before.